The reference check in `df` builds its API call from an inline block that constructs the check request by hand. That block is separate from the shared action used for API calls elsewhere, so the request setup can drift from the rest. The check should go through the shared action instead. Its behaviour must stay the same: the same method, reference and invoice id go to the server, and the status results are unchanged.

Right now, when a reference is present, `df` sets status to `CHECKING`. It then calls `api.callApi` with a lambda that wraps `method`, `reference` and `invoiceId` in a `ReferenceCheckRequest` and calls `checkReference`. A `Success` result is cast to `ReferenceCheckDto`. Null or invalid results lead to `IDLE`. I want this call to use the existing `ActionLambda` action, passing the same three values plus `null` and `14`. That keeps the call site the same shape as the other API calls. What `null` and `14` stand for is unclear to me. I should check `ActionLambda`'s constructor to confirm they select the reference-check branch and default the remaining field. A wrong value here would quietly call the wrong endpoint.

Once the call goes through the action, `ReferenceCheckRequest` is no longer used in this file, so its import goes. The blank-reference path, the `Success` cast and the `when` mapping stay as they are. A test should check three things. First, a valid reference goes `CHECKING` to the valid state, with the request carrying the exact method, reference and invoiceId. Second, a failed call or an invalid result ends in `IDLE`. Third, an empty reference never reaches the API.